The date-picker click handlers in the filter listeners pass bare integers such as 1, 2 and 5 to Calendar.set and Calendar.get. Someone reading them has to remember which calendar field each number stands for. The same unlabelled pattern appears in the trip and booking "to date" pickers and in similar handlers for filters, CSV export and collections. Every one of these calls should say which field it means, by its name. They must still open the picker on the same preselected date and keep the same min-date limits, so reviewers can check the code at a glance and are less likely to mix up fields.

In FilterClickListener, both the trip-to and booking-to branches start from Calendar.getInstance(). When fragment.selectedTripToDate or fragment.selectedBookingToDate is non-null, they overwrite fields 1, 2 and 5 with the year, month and day from DateUtils. They then read those same three fields back into DatePickerDialog.newInstance, alongside a TripDateSetListener or BookingDateSetListener of type 1. In java.util.Calendar, 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH. The code works, but the meaning is hidden, and a stray 6 or 3 would pick a different field and compile without complaint.

The plan is to swap each literal for the named constant. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could write a small helper, such as one that fills a Calendar from a millis value, since the set-three-fields-then-read-three-fields shape repeats in every handler. That would reach further: it touches the null guard and the two different DateUtils/CrashlyticsHelper sources, and it makes the review harder. A plain constant substitution keeps each call site recognisable and is easy to verify.

Nothing else about the calls changes. They still read from millis in one place and from the fragment field in another. The null check, the setMinDate calls with fragment.tripCalendar and fragment.bookingCalendar, and the accent colour all stay as they are. One point to keep in mind is that DateUtils.getMonth presumably returns a zero-based month to match Calendar.MONTH, and the picker's monthOfYear argument is also zero-based. The rename leaves that pairing intact, but the helper probably deserves a look. The same substitution has to be applied to FilterActionClickListener, ExportClickListener (including the oneYearAgo calendar), BraroVoClickListener, EndDateFilterListener and any other handler that uses the numeric form. A project-wide search for set(1, and get(5) should turn them up. Comments describing "fields 1, 2 and 5" can then be simplified.

Because nothing changes at runtime, a test only needs to confirm equivalence. For a fixed millis value, the Calendar passed to the picker should yield the expected year, zero-based month and day. With a null selection, it should fall back to today.